Right now the composition item row binding implements an interface named j1.a_2 and finds its child views through j1.b_2.a. Both names are unclear and tie the class to nothing standard. The class also gives callers no way to get its root LinearLayout. It should be a regular AndroidX view binding that callers can treat as a ViewBinding and ask for its root. Its lookup order, failure behaviour and non-null guarantees must stay as they are, so it matches the other item bindings that are moving the same way.

Today CompositionItemBinding2 holds a private LinearLayout root and three non-null fields: a CartButton2 and two TextViews. It implements j1.a_2, but nothing in the class hands out the root. In bind, each id is written before its lookup. The lookup goes through j1.b_2.a with a cast, and the first null breaks out of the missingId block. The doc comment says the earliest missing view in the order cart button, title, weight is the one named in the exception. A view that exists but has the wrong type fails the cast with ClassCastException instead.

The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView, typed as LinearLayout so callers keep the precise type. Each lookup then goes through ViewBindings.findChildViewById. I'm keeping the labelled-block structure and the id-before-lookup order exactly as they are. Rewriting it with early throws or a shared helper would risk changing which id ends up in the message. The sibling bindings, such as KitItemBinding2, CartProductItemBinding, CategoryTitleBinding and OrderProgressBinding, get the same treatment, so all of them stay uniform. In each of those siblings, R.ViewIds references also become R.id. This file already uses R.id, so only the interface and the lookup calls change here.

I also need to check the code that uses j1.a_2 or j1.b_2. Once no binding refers to them, they can probably go, but that needs a look. A test should inflate a matching layout and check that getRoot returns the same LinearLayout passed to bind. It should also remove each child in turn and check that the exception names the earliest missing id, and that a child of the wrong type still throws ClassCastException.